On the 剪辑 (cut) page, dragging the cut line to select part of the video does the opposite of what users expect. The selected stretch is removed and everything outside it is kept. Users mean "keep only this part." The project should end up holding just the selected range, so its duration matches the selection. That shortened project should then carry on to the next page together with any picked music.

Today `cutRange` treats [inPoint, outPoint) as a hole to punch out. Clips lying wholly outside the range are added to `result` unchanged. A clip overlapping the start gets a cloned head whose out point stops at cutIn. A clip overlapping the end gets a cloned tail whose in point begins at cutOut. The selected range is discarded, which inverts what the cut line means. I invert the logic. Clips with end <= cutIn or start >= cutOut are skipped. Every overlapping clip becomes a single clone trimmed on each side: the in point moves forward by max(0, cutIn − start) and the out point moves back by max(0, end − cutOut). One clip spanning the whole range is trimmed on both sides at once, so splitting into pieces is no longer needed. The rest of the method, which clears the group and lays the clips end to end again, stays as it is. The doc comment also needs to describe keeping the range.

Separately, `RangeSeekBar.notifyChanged` passes `showTime` as the last listener argument. That argument probably marks an automatic framing. Touch-driven changes should pass false so a user's drag isn't mistaken for one. The activity test should drag the left thumb a third of the way in. It should then check that `hasCut` is true and that `getDuration` equals (right − left progress)/1000, within a small tolerance.